The upgrade step lambdas (process updates/deletes, update all indexes, process inserts on last jump) cannot be passed where a plain suspend (Int, Int) function is expected. They also report ranges through the old progress listener. They should be usable as suspend functions and report progress through the upgrade context's progress reporter.

Today ProcessUpdatesDeletesLambda is a plain class with a suspend operator invoke(start, end). It clamps any end below 1 to 1, asks the UpdateRangeProvider for range(start, endInclusive), and hands the result to upgrader.context.progressListener?.onRange. Because the class implements no function type, code that takes a suspend (Int, Int) -> Unit cannot accept it directly and would need a wrapping lambda. Reporting is also moving off progressListener/onRange to a progressReporter with onProgress. That fits the onProgress-style callback interface that is arriving alongside, though how progressReporter relates to it still needs a check.

I'll make the class implement suspend (Int, Int) -> Unit and mark invoke as override, rather than adding adapter lambdas at each call site. I'll keep the clamping and the null-safe call, so a missing reporter still means the range is built but not reported. The two sibling lambdas get the identical treatment. The context has to expose progressReporter, and callers still using progressListener need updating. Tests should pin invoke(2, -4) requesting range(2, 1), end values of 1 or more passing through unchanged, the range reaching onProgress, and no failure when progressReporter is null.